The code that builds `ApiResponse` placeholders is inconsistent. Different places use `loading()`, `pending()`, `initial()`, `defaultResponse()`, `defaultValue()`, `emptyResponse()` and `createEmpty()` for what is meant to be the same "no result yet" value. In the gift backpack fetch, the gateway idle or loading states, and the reset before each retry loop, should all produce the single shared empty response, so callers see one consistent starting value.

In the backpack gift fetch on `RoomGiftBackpackFragment`, the `IdleState`/`LoadingState` branch assigns `ApiResponse.loading()` to `gatewayData`. Each of the three retry paths does the same before its `while (true)` loop, which makes at most two attempts and fetches the gateway again between them. Across the codebase, the same idea of a placeholder response is written under many names. That makes it hard to know which factory callers should expect, and the alternatives probably don't carry distinct meaning. The codebase is converging on `ApiResponse.empty()` as the one placeholder, so I'm switching these four assignments to it. I'm not keeping `loading()` here as a special "still loading" signal, because the rest of the project is moving the same gateway idle/loading branches to `empty()`.

The retry logic and the `GatewayErrorHandler(null)` construction stay the same. Only the initial value changes. That value matters if every attempt fails or the loop exits before overwriting it, because callers will then see an empty response instead of a loading one. I still need to check whether anything downstream tests for the loading state specifically. A test should confirm that the idle/loading gateway branch yields `ApiResponse.empty()` for `gatewayData`. It should also confirm that a successful retry still replaces the placeholder.